The chat screen's message list adapter no longer builds against the rest of the chat code. It still calls old helpers for click wrapping, styled text and clamping. It reads message properties and a view helper under odd numbered names that the message types no longer expose. It also relies on base and placeholder holder classes that nothing defines.

The adapter should bind user, bot, image, loading and load-more rows with the current APIs, and behave as before. One behaviour should change: a long press on a bot reply should respond on the reply bubble itself, and anything it opens should be anchored to that bubble rather than to the whole row.

Today the adapter imports `CallbackAdapter` to wrap click listeners and calls `i_2.g` to build styled text. It clamps the background alpha through `i8.i_2.w`. It reads `content2`, `content3`, `content4`, `isUnlocked2` and `helper_2`, and it is unclear why these carry numbered suffixes. Each holder extends `BaseMessageHolder`, and the adapter also refers to `StatusHolder`, `LoadMoreHolder` and `ReceivedLongClick`. I need to make sure those exist in this class, because the activity now imports `app.chat2.MsgAdapter` and `views.ViewUtils` and expects this adapter to compile against the same utilities.

The fix is to move every call onto the project's current names. Styled text goes through `buildStyledText` with the same three arguments: content, the user or role style, and `false`. Click wrapping becomes `ViewUtils.ClickListener`, and message fields use their plain names: `content`, `isUnlocked`, `helper`. The image loaders are extension functions in `image.blur`, so I call them on the `ImageView` itself. I still need to check that their receivers take a plain content string. I define the missing holder types inside the adapter. That covers an abstract `BaseMessageHolder` with a single `bind`, a `StatusHolder` that inflates `AdapterChatLoadBinding` and binds nothing, and a `LoadMoreHolder` whose bind is a no-op. Paging stays driven by attach and guarded by `loadMoreTriggered`.

For the alpha, I replace the external min helper with `(alphaPercent * 255 / 100).coerceAtMost(255)`. The `require(alphaPercent in 0..100)` check stays, so an out-of-range value still throws `IllegalArgumentException` during bind. Inside that range the clamp never triggers, but it costs nothing and keeps the top byte bounded. The comment's worked example still holds: 50 gives 127 in integer math, and that value is shifted into the top byte over the low 24 colour bits. I only fix the comment's helper name.

For the long press, `ReceivedLongClick` is a nested class, not an inner one. It needs the owning adapter, the `BotTextMessage` and the holder, and it calls `owner.listener?.onMessageLongClick(holder.binding.clContent, textMessage)` and returns true. The listener moves from `binding.root` to `binding.clContent`, so a press outside the bubble no longer fires. The popup anchors to the bubble, which is the point of the change. Since the nested class reaches `holder.binding`, the holder bindings can no longer be private. `listener` must also be readable from it, which I still need to confirm.

I am also making `messages` and `loadMoreTriggered` non-private. The click helpers (`RetryFailedMessageClickListener`, `MessageClickLambda`, `ImageMessageClickHandler`) live outside the holders and probably need to read the backing list or reset the paging guard. I need to check each one against its real accesses. The KDoc about `replaceMessages` copying entries still holds. Exposing the list means callers could mutate it without notifying the adapter, so any outside writes should go through the adapter's own methods.

Tests should cover four things. First, a user message with `hasSendFailure` shows the retry button, and otherwise hides it. Second, an alpha of 50 yields 127 in the top byte with the colour's low 24 bits kept, 100 yields 255, and 101 or -1 throws. Third, a locked image shows `clLock` and loads blurred, while an unlocked one hides it and loads clear. Fourth, a long press on `clContent` passes that view and the bound message to `onMessageLongClick` and reports the event as consumed. Finally, rebinding a recycled holder with a different message must make its listeners act on the new message, because each bind reassigns them.